In MainActivityTest, two tests read the clipboard text using the same long chain: fetch the ClipboardManager from the activity, then take the primary clip's first item's text. That duplication makes the assertions hard to scan. Clipboard reads should be short and uniform so the tests stay easy to follow.

Right now, copiesNumberToClipboard fetches the ClipboardManager into a local and asserts on primaryClip!!.getItemAt(0).text. The other test, which clicks copy on row 0 and expects "222", does the same thing inline in one long expression. The lookup is identical in both places, and any further clipboard assertions would copy it again. I'll add a small private extension on MainActivity inside the test class. It returns the text of the first item in the primary clip. Both assertions then become assertEquals(expected, activity.clip()).

An extension reads naturally next to the existing activity.click and activity.shown helpers, and a plain function taking the activity would not. The behaviour stays the same. The !! on primaryClip still fails the test with an NPE when nothing has been copied, which is the right outcome for these tests. Only these two call sites change. The expected values "111" and "222" and the toast check stay as they are.